When a city is deleted in the city-management screen and the user leaves by swiping back from the left edge, the home screen still shows the deleted city. Pressing the back key drops it correctly. A swipe back should leave the screen exactly as the back key does, so home stays in sync.

Today SwipeBackLayout, on an ACTION_UP with the content dragged past a third of the width, calls mActivity.finish() directly and overrides the exit transition. That skips the activity's own back handling. The city-management screen probably hands its result to the home screen from its back handling, so a swipe exit loses it. The fix is to have the swipe send a back key down/up through mActivity.dispatchKeyEvent and let the activity decide what happens. I prefer this to calling onBackPressed or teaching the layout about results, because it reuses whatever each activity already does for back. If the activity is finishing afterwards, I keep the slide-right-out transition. Otherwise, for example when back is consumed without leaving, the content scrolls back the same way a short drag does.

For the test in CitiesTest, I add 汉阳, open manage, and swipe-delete the entry at position 2. Then I drag from x=5 across to 60% of the width. I assert manage.isFinishing(), return its result to menu, and check the pager has 2 pages and the saved names are 洪山, 武汉.